The serializable model for timeline trends still uses the old empty-list singleton for its four list fields: associated card URLs, tweet IDs, user IDs and grouped trends. Other models are moving to a new shared empty value. This class needs to use that same value everywhere it picks a default, checks whether to skip a field, or fills in a missing key. Otherwise it stops compiling, or it drifts from the rest of the models. Empty lists must still be omitted when writing and must still come back as empty when a key is absent.

Today `JsonTimelineTrend` uses `EmptyList.INSTANCE` as the empty default in three places. The no-arg constructor assigns it to `associatedCardUrls`, `associatedTweetIds` and `associatedUserIds` through a local named `emptyList`. The serializer writes elements 8 through 11 only when `ooOOoOoo()` returns true or the list is not `Intrinsics.areEqual` to `EmptyList.INSTANCE`. I can't tell from its name what `ooOOoOoo()` means. From how it is used, it seems to force default values to be written. The deserializer checks the bits 256, 512, 1024 and 2048 in `seenFields`. When a bit is clear, it assigns `EmptyList.INSTANCE`. The `groupedTrends` branch returns `result` early.

The need comes from the other models. `JsonNoteTweetRichText`, `ButtonGroupComponent`, `EditControl`, `JsonPageTabs` and `ShowAlertInstruction` are all switching to `EmptyHolder.INSTANCE` as the shared empty default. This class has to follow them. The skip-on-write and fill-on-read logic only round-trips if constructor, serializer and deserializer agree on one value. So all three sites change together, including the declared type of the local `emptyList` variable, which becomes `EmptyHolder`.

One alternative is a per-class default, such as a fresh empty list or a library empty list. I'd rather not. The whole point of the shared sentinel is that every model compares against the same thing. A private choice here would drift the next time the sentinel moves. Another option is to replace the equality check with an `isEmpty()` test. That changes the shape of the generated serializer for no gain, so I keep the `areEqual` comparison and only swap the reference. The comment above the card-URL check also names the old type, so I'll update it to match.

The main edge case is equality. The comment in `JsonPageTabs` says `EmptyHolder` equals any empty List, and `ShowAlertInstruction` says a decoded empty list counts as the default. I still need to confirm that `EmptyHolder`'s `equals` really treats it that way. If it compared by identity, a decoded or caller-built empty `ArrayList` would start being written where it is omitted today. I also want to check that it is usable wherever these fields are typed as lists, since it is assigned straight into them. Any remaining users of `EmptyList` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down five cases:
- Serializing a default-constructed trend emits no keys for elements 8 through 11.
- Setting those fields to an explicitly constructed empty list still emits nothing for them.
- Non-empty lists are written.
- With `ooOOoOoo()` returning true, all four are written even when empty.
- Decoding JSON that lacks those keys yields empty lists equal to the constructor defaults, so an encode-decode round trip returns an equal object.